The static set of ad ids in AdConfigCenter has the vague name refreshedAdIds, which does not say what kind of refresh it tracks. It probably holds ids refreshed through the automatic ad-config strategy, so it should be renamed to say so. Behaviour must not change.

In both branches of the mode switch, this task copies AdConfigCenter.refreshedAdIds into a local (set0 or set1) that is never used. Mode 0 then calls loadPositionConfig on center. Mode 1 and default read the position asset into localPositionMap. The read probably exists only to make sure AdConfigCenter's static state is initialised before the work runs. I keep the read and just point it at the renamed field. I don't drop the unused locals, because that could change when class initialisation happens, and this change should stay a pure rename.

The field itself is renamed in AdConfigCenter, so every reader must follow or the build breaks. VolleyErrorDispatcher's automatic-strategy failure path reads it too. Any other references to refreshedAdIds still need a search. A test should check that both modes still load their configuration exactly as before, and that the set's contents are unchanged after an automatic-config refresh.